In the icon picker of the select-home screen, sections with 12 or fewer icons show an empty or stale top grid, and a section can inherit the expanded state of a row bound earlier. Every section should start collapsed unless its preselected icon is in the overflow, and short icon lists should fill the top grid.

In the icon section's bind, the overflow grid recyclerView1 is hidden on every bind, and the comments say the section is collapsed by default. The `expanded` flag, though, is never reset. Because views get reused, a holder bound after an expanded row probably keeps `expanded` true while its grid is hidden, so the toggle acts out of step. I reset `expanded` to false next to the visibility reset. The existing check that sets the section expanded when selectedIconIndex is 12 or more still runs afterwards and can turn it back on. The second problem is that only the branch for more than 12 icons feeds the top adapter. With 12 or fewer, topIconAdapter never gets data for that bind.

The fix is an else branch that points topIcons at the full icons list and sets it on topIconAdapter. Copying the list is not needed, because the comment says marks on the sublists are meant to show up in icons anyway. The row count below still rounds the total up to rows of 6, so short lists give one or two rows. Tests should bind a list of exactly 12 icons and one of fewer, and check that all of them appear in the top grid. They should also rebind a recycled holder from an expanded row and check that it comes back collapsed unless the selected index is 12 or above.